The site-path settings code still calls old, unclear accessors and helpers such as c1(), hostAlias and addHeaderWithDefaults. These hide what the checks mean and disagree with the model and fragment APIs. The create-item action should read clearly and keep its current behaviour: open the site-path screen only for a valid path.

Right now CreateNewItemAction takes a non-null SitePath, yet it tests holder?.c1() == true, a safe call on a value that cannot be null. When that check passes it builds SitePathFragment.newInstance(holder.hostAlias, holder), adds addHeaderWithDefaults(), and shows the fragment through the weakly held activity. If the activity has been collected, nothing is shown. The name c1 says nothing about what it checks, and the comment only repeats it. I am moving the model and settings fragment onto plain names: host, currentPath, paths, isValid, addHeader and addFooter, plus SitePathRepository for deletes. This action needs to follow that, not keep a local wrapper around the old names.

I am making holder nullable, so the existing safe-call check now means something. The condition becomes isValid, and the fragment uses host and addHeader(). ClearAllRulesAction needs the same nullable-holder and isValid treatment. SitePathSettingFragment, SitePathEditHandler, SitePathAdapter and the site settings page builder need their calls renamed. Any caller that constructs this action still needs a check. A test should confirm that a null or invalid holder does nothing, that a valid holder shows a fragment titled with the host, and that a collected activity shows nothing.